When a PlainImage is cloned, in either deep or shallow mode, the copy comes back with an empty property table and no native metadata. Everything attached to the original image is lost. Cloning should keep the properties and the native metadata, so that a clone can stand in for the original.

Right now deepClone copies the raster, or shares the image and thumbnails, then builds a fresh PlainImage from the image, thumbnails, format, resolutions and dimension only. The constructor leaves the property table empty and sets no native metadata, and the Javadoc even documents that. Code that clones an image and then reads its properties or metadata gets nothing back. The fix is to carry both over after constructing the copy.

I give the copy its own clone of the properties Hashtable rather than sharing it, so that setting a property on the clone does not change the original. Hashtable.clone is a shallow copy: the values are shared, but the table itself is separate, and that is enough here. Native metadata I share by reference through setNativeMetadata. I don't know of a generic way to copy it, and it is probably treated as read-only. I'll also update the Javadoc to say this. A test should clone in both modes and check three things: properties match, changing the clone's properties leaves the original alone, and getNativeMetadata returns the same object.